The dynamic detail screen still reaches the backend through the old catch-all service accessor and the scheduler/result transformer in the network package. Other screens, such as search, fans, follows, personal home page, mine and report, are moving to per-feature data accessors and a transformer in the rx package. While this presenter uses the old path, the old path cannot be retired. The screen should use the same feature-level access as the rest of the app. Loading a post's detail by id and page, and replying to a comment, must behave exactly as they do today.

DynamicDetailPresenter makes two requests. The first builds a map with the post id and the page as a string, calls getServiceAE().getDynamicDetail(map), and pipes the result through SchedulerTransformers.apiResultTransformer(). It is then bound to DESTROY, so no callback fires after the screen is gone. The second lives in the method oddly named loadDynamicDetail, which actually publishes a comment. It calls getServiceAE().publishComment(id, content, commentId, images, nick, uid) with RxLifecycle.applySchedulers() and a DialogSubscriber.

The sibling presenters are switching to per-feature accessors on DataServiceLocator and to ApiResultTransformer in data.rx. I am making the same swap here rather than keeping a local bridge to the old service. That keeps the whole app on one pattern and lets the old accessor go once the other files follow.

For the detail load I call getDynamicApi().searchDynamics(map). The name is unclear for a detail fetch, so I need to confirm that it hits the same endpoint and still returns the DynamicDetailEntity wrapper that the transformer unwraps. I keep the page as a string, with the lifecycle binding and subscriber unchanged.

For the reply I call getDynamicApi().replyComment. Its parameters take commentId before content, which is the reverse of publishComment. I have to pass the arguments in that new order and check the declaration, because both are Strings and a swap would compile silently. The comment-posting call keeps applySchedulers, since only the detail load used the result transformer.

Tests should pin down three things. The detail request must send the id and the page, for example "2" for page 2. A reply must land with its content and parent comment id in the right fields, including when commentId is empty for a top-level comment. Neither path may deliver callbacks after DESTROY.